The texture manager opens an XML resource parser to read sprite-region coordinates and never releases it. Each texture load therefore leaks the parser's underlying resource handle. The parser should be released once parsing ends, whether parsing succeeds or throws.

Right now the loading method gets a parser from context.getResources().getXml(xml) and stores it as a plain XmlPullParser. It walks the events inside a try block and only prints the stack trace for IOException, so the parser is never closed. getXml actually returns an XmlResourceParser, which holds native asset state and has a close() method. Typing the variable as XmlPullParser hides that method, so I'll declare it as XmlResourceParser and add the android.content.res import.

I'm putting the close in a finally block attached to the existing try, not at the end of the try body. That way it also runs when the parse loop throws partway through. I'm not using try-with-resources, because I'd rather keep the current structure and catch blocks as they are, and that construct depends on the language level the project targets, which I'd still need to check. The texture and region setup before the try stays unchanged. A test should load a texture whose XML is valid and one whose XML is malformed, then check close() is called in both cases.